The HuiMin pre-order flow test waits for the buy button to become enabled before it checks the shop name. The order screen's buy button is enabled from the start, so that wait proves nothing and the shop name check can fail. The test should wait for the preview's data instead.

Right now the test opens the order activity from the preview intent and waits until btn_buy reports enabled. After that it checks that order_shop_name reads "好味小铺·河畔店". On the order screen the buy button probably starts out enabled. If so, the wait ends at once, before the preview's answer has filled in the store. The text check then runs against an empty or stale view and can fail. The button's state is a poor signal for "the store has loaded".

What actually marks the preview's answer arriving is the shop name, so I make that the wait condition. Once the name appears I assert that btn_buy is enabled, then click it and expect PayWayNewFragment as before. I thought about making the button start disabled in the fragment, but that would change product behaviour just to suit a test. Only this test changes. A short comment in the test will record why the wait uses the text and not the button. The test should pin down three things: the store name from the preview shows up, the button is enabled after that, and tapping it leads to the pay-way screen.